Callers of the settings and storage abstractions still use Java-style getter calls such as getLanguage(), getChannel(), getCountryCode(), getIpInfo(), getTechInfo() and getLanguageFlow(). This reads inconsistently next to the rest of the Kotlin code. Call sites, starting with the update repository, should use plain property access for language, channel, country code, IP info, tech info and the language flow. Behaviour must not change: same values, same fallbacks, same update prompts.

In the update repository, getUpdateType, showUpdatePrompt, resolveUpdateSettings and tryRefreshV2 all read state through getter functions. They build the update type from languageSettings.getLanguage(). They build the Config channel from channelStorage.getChannel().toUpdateChannel(). They fill CustomEnvironment.phoneLocaleCountryCode from countryCodeProvider.getCountryCode(). Nothing is wrong with the values themselves. The need is consistency: these are read-only views of state, and in Kotlin they read better as properties. So I switch each call site to languageSettings.language, channelStorage.channel and countryCodeProvider.countryCode. The same goes for the related callers elsewhere, such as commonStorage.ipInfo in the country code provider and techInfo and languageFlow in the livechat repository. I keep the edits mechanical and leave the logic alone: getUpdateType still returns null until settings exist, and the Lorbetia call and the UpdateSettings construction stay as they are.

Property syntax only resolves if the declaring types expose these names in a form Kotlin maps to properties. CountryCodeProviderImpl still overrides getCountryCode() as a function, so I need to look at how its interface declares it and adjust it if needed. Any abstraction that I turn into a property needs a custom getter, not an initialised backing value. Otherwise the language, channel or country code would be frozen at construction, and the prompt would stop following language or channel changes. Tests should pin that down. Changing the language after construction must change the update type that getUpdateType and showUpdatePrompt produce. The country code must keep its fallback order: IP info first, then network, then locale, with blank values skipped.